The shop module's screen tests lean on their own copy of the helper that opens a routed screen, stubs answers and waits for text, while the home module already keeps a shared helper for the same job. Keeping two copies lets them drift, and the shop copy can report that routing is unavailable, so the cart-to-order-settlement check quietly skips instead of running. The shop tests should use the shared home helper, and that navigation check should always run and fail loudly if the route table is incomplete.

Right now every shop screen test statically imports ok, waitUntil and sometimes shows and fail from ShopScreens in com.zaldenor.yigou, and opens each page with ShopScreens.open, passing a route path such as "/dy_module_yigou/LotConfirmPage", the activity class and a Bundle of extras. In this file that covers the lot confirm, lots detail, subscribe detail and tea-house rush screens. CartAndSettlementTest also calls Assume.assumeTrue(ShopScreens.routed()) before it reads the next started intent. Its comment says the order screen opens through the shop's route table, which needs every shop screen in the build, so when that does not hold the assertion on OrderSettlementActivity is skipped, not failed.

The underlying need is one helper instead of two. The home module's helper appears to offer the same operations under the same names and signatures, so I can point the static imports at com.zaldenor.home.Screens and call Screens.open with unchanged arguments. I prefer that to keeping ShopScreens as a thin forwarder. A forwarder would still leave the shop package with its own entry point, and the routed() guard would tempt new tests to skip too. Once the shared helper is in use, the order-settlement test should run unconditionally. If the route table is missing a screen, I want that to fail.

The edge cases are about matching behaviour. waitUntil must poll the main looper the way the shop copy did, shows must search the view tree for the same text, and ok and fail must build answers that the answers stub accepts in the same form. Otherwise assertions like the "云南省昆明市共1家门店可提" wait in the rush test could start timing out. Whether the home helper can open activities from the yigou module through its route path probably depends on how routes are registered in the test build, and that still needs a look. So does how the bare Screens reference in each test file resolves.

Beyond this file, the same switch goes into GoodsScreensTest, PayScreensTest, CartAndSettlementTest, GoodsDetailScreensTest and AfterSaleScreensTest. CartAndSettlementTest also loses its Assume import and the routed() call. After that, ShopScreens has no callers and can probably go. The tests themselves pin down the outcome. Each screen has to open through the shared helper and show the same text and prices as before, for example "[50.00受益券+199.00元] /饼" and "¥207.00". The settlement navigation test has to assert OrderSettlementActivity as the next started intent without any skip.